A saved search word that contains a "?" does not come back intact when it is reopened from the search history, because the history opens the results through a link. Picking a saved word should bring back exactly the results for that word, special characters included.

When a history row is tapped, the app goes back to the search results through a link that carries the word. Plain words like "collar" pass through fine. A "?" probably gets read as the start of the link's query part, so the word arrives cut short or mangled. The existing test only uses "collar", so it never catches this. The fix belongs where the history builds that link: the word has to be encoded on the way in and decoded when the search screen reads its argument. Working around it in the history row would leave the same fault in any other place that opens the results by link. Other reserved characters such as "&", "#" and "%" probably break the same way, so the encoding should cover them as well.

I am changing the test word to "cat?food". The test should check three things. First, that a direct search stores it under Bundle_Keys.KEY. Second, that the history row shows it exactly. Third, that tapping the row opens searchFragment with the same "cat?food" argument. The remove button on the row should keep working as before.